The class that holds the current account's session has meaningless names: the class itself, its singleton accessor and its methods. Call sites such as the chat room's visitor check cannot be read without looking up the definition. The class and its members should get names that describe what they do. Behaviour must stay exactly the same.

Today IMChatRoomActivity asks getCompoundPaddingLeft.cancelAll().INotificationSideChannel$Default() whether the session belongs to a visitor. If it does, it starts login and finishes. The class's own doc comments and code say what each member really does: it is the current account, cancelAll() returns the singleton, and that method reports visitor state. The names say none of this, and the overloaded cancelAll(UserModel) makes it worse. I am renaming the class to CurrentAccount and the accessor to getInstance(). The methods become getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin, each taken from its documented meaning.

This is a pure rename, so every bodily delegation to login() stays as it is. Every import and call site has to follow. That includes BackButtonController, AppInitializer, PushTransActivity, LiveModel, RegisterManager and AudioClubPresenter, and also comments that mention the old names. Other references probably remain and still need a search. The test I care about is that everything compiles and the visitor and login checks behave as before.